CandyDialog still styles its induce title, message and the two buttons using the font holder from `com.camera.base.util.BaseFonts`, through its `dialogTypeface` field. The project is moving its shared font access to `AppFonts`, so this dialog needs to follow. The dialog should keep the same text sizes and layout behaviour. Its text should use the app's default typeface through `AppFonts`, as other screens are meant to. This matters because the dialog must keep building and matching the rest of the app's typography once the old holder goes away.

Right now `resizeCandyInduce()` calls `mDisHelper.setTextStyle` four times, and each call passes `BaseFonts.dialogTypeface` along with a dimension resource. The title and message always get styled. The negative and positive buttons are styled only when they are non-null and are `TextView` instances. The dialog's only tie to the old font holder is the import and those four references.

The fix is to switch the import to `com.camera.base.util.AppFonts` and pass `AppFonts.defaultTypeface` in all four places. I'm keeping everything else in the method as it is: the dimension resources, the TextView arrays, the null and instanceof guards, and the margin logic that follows. I could add a dialog-specific typeface field to `AppFonts` instead. But the intent is for dialogs to use the shared default, so pointing at the existing default keeps the font surface small. I still need to confirm that `AppFonts.defaultTypeface` is a static Typeface initialised before any dialog is shown. If it can be null at that point, I need to check how `setTextStyle` handles a null typeface.

Related code is moving the same way, for example another class now imports `AppFlags` from the `config` package instead of `common`. So I should search for other users of `BaseFonts` and update them in the same pass, and only remove the class once nothing references it. To test this, I'd open the dialog and check that the title, message and any TextView buttons carry the default typeface and the expected sizes. I'd also check that a dialog with no buttons, or with buttons that aren't TextViews, still opens without errors.